Switching the table to the plates view fails with a ClassCastException. The plates view places each seat's cards and bets from the plates table's seats in the shipped skin. Those seats have to be read as full seat panes, with a position and with card points for each game type: hold'em, five-card and Omaha. Today they are read as plain widgets. I want the plates view to open without errors. I also want a regression test against the shipped skin, so that a skin-loading change cannot quietly break the plates layout again.

The test class loads the shipped skin inside a single test, `shippedTableSkinLoadsWithButtonCaptions`. That method skips itself when the environment is headless, because images are made screen-compatible while loading and need a display. It then runs a `DefaultPipeline` with a `ResourceLoader`, an `EmptyMessageProvider`, "en" and fresh `ClientSettings`, and reads `getModel()`. The plates view crashes because `platesTable.seats` entries are probably read as plain widgets, while the plates view casts them to `PlayerSeatPane`. The fix in the skin definitions sits elsewhere. This file has to pin that fix down.

I want a second test that reuses exactly the same loading steps. Rather than copy them, I'll pull them into a private static helper, `loadShippedSkin`, which returns the `ConfigDefinitions`. The `assumeFalse(GraphicsEnvironment.isHeadless())` guard stays inside the helper, so both tests skip the same way without a display. The existing test keeps its assertions unchanged.

The new test takes `defs.tableDefs.platesTable` as a `TableLayout`. It first asserts that it has as many seats as `largeTable`; a mismatch would probably mean the plates view indexes past its seats. Then, for each seat, it casts to `PlayerSeatPane`, which reproduces the reported ClassCastException if seats are still plain widgets. It asserts that `position`, `userCards.position`, `fiveCardUserCards.position` and `omahaUserCards.position` are non-null. Checking all three card sets matters because a skin could define only hold'em points and still crash as soon as another game type is shown. A short javadoc on the test ties it to the plates-view failure. It needs imports for `TableLayout` and `PlayerSeatPane`.